In the database helper classes, several local variables and parameters have names copied from unrelated entities. For example, the equipment lookup calls its result list `categoryList`. These misleading names make the code harder to read and maintain. They should be renamed to match the entity they hold, with no change in behaviour.

`getExerciseEquipmentForEquipmentId` queries `ExerciseEquipmentsDao`, filters `Exercise_equipment_id` by `equipment_id`, and limits the result to one row. It returns the first hit, or null if there is none. The list holding the result is named `categoryList`, which is probably left over from copying a category helper. Someone reading it could think the method deals with categories. Sibling helpers have the same problem, such as `vasList`, `tipsList`, `customersList`, `gymInfo` and `megObjs`. I'm renaming the list to `equipmentList` and fixing the others in the same pass so the data helpers stay consistent.

This is a purely local rename. The query, the limit, the size check and the null return all stay as they are. The public signature keeps its name and parameter types, so no callers need to change. The only check is that the code compiles. Existing tests of the lookup should still pass without edits, including the cases where there is no match and where there is a single match.